The graph configuration reader and the report view code use names that mislead. In the reader, the helper that pulls text out of an XML element is named as if it returns a child node, when it really returns the string value of the element's first child. In the report action, a variable called moName holds the graph's polled-data name, while the request's managed-object name sits in strName. Other locals are just "temp" or "redObj". I want names that say what each thing holds. Behaviour must not change, so later readers do not mix up graph names with managed-object names.

The reader walks the children of each graph element and compares each child's node name: title, axis labels, legend-required, width, height and the colour entries. For each one it calls getChildNode(subNode) and passes the result to a bean setter, sometimes through Boolean.valueOf, Integer.parseInt or getColor. The helper takes item(0) of the node's child list and returns a String. Its Javadoc even says "the value of child node". The name suggests a Node comes back, though, and that misleads every call site. I'm renaming it to getChildNodeValue and making the Javadoc say it reads the value of the first child. The first-child-only limit already noted in the comment stays, and so does the NumberFormatException risk on an empty or non-numeric width or height. This is a rename, not a fix for those.

The report action has the worse naming. gphInfoBean.getName() goes into moName, is split at "?" into instances, and is then used as the polled data name and compared with "InterfaceInUtilization". The real managed-object name comes from request parameter "name" and goes into strName. So I'm swapping the names: graphName for the bean's name, moName for the request parameter. That also matches the log key "webclient.performance.reports.action.moname", which already logs the parameter. In the same spirit, temp becomes reportKey, strTemp becomes instanceNames, and in ReportUtil.getPolledData redObj becomes managedObject.

The risk is a missed reference. After the swap, any use of moName I overlooked would quietly read the request parameter instead of the graph name. It would still compile because both are Strings. So I need to check every remaining use in the action after the hunks I've looked at, and confirm that nothing outside calls the private helper. No test changes should be needed. Any existing tests that load a graph XML and render a report should still pass unchanged.